The coroutine class behind the online search screen's effects has an opaque name, `i0_2`. It runs both the rank-list loading and the per-page search, so call sites in the search screen and its tests say nothing about what they start. It should have a descriptive name that reads clearly wherever it is constructed, with no change in behaviour.

Today `SearchScreenKt` builds `androidx.lifecycle.i0_2` in two places. One is the rank effect, created once when its slot is empty, with ranks, refreshing, rankPage, rankSongs, selectedRank and a trailing kind argument of 1. The other is the search effect, rebuilt when `pagerState` or `scope` changes, with the pager state, query, scope and the per-page loading, error and result states. The class is a `suspend (CoroutineScope) -> Unit` that branches on an internal `kind`, so a single name covers both jobs. Calling it `OnlineSearchEffects` describes what it actually does. Splitting it into two classes would also work, but that is a larger and riskier step than a rename, so I keep the one class and change only its name.

Nothing else moves. The constructor signatures, the cache conditions around `composer.P()`/`composer.l0`, and the keys passed to `a1.y_2.e` all stay as they are. The class declaration needs renaming, and `OnlineRequestsTest` constructs it directly, so it has to follow. I'm renaming `f0_2` to `CoroutineBodies` in `NowPlayingScreenKt` in the same way. Other references still need a project-wide search. The existing rank test, which checks newest-first ordering and that refreshing goes back to false, should pass unchanged.